The measure list's row popup is wired to an options-menu listener under a name that will no longer exist once the measure handlers are renamed, so the row click handler would no longer compile. The popup should keep working: the chosen option must still act on the tapped measure.

Today this row click listener, MeasureMenuItemListener, builds a PopupMenu, colours the delete item red, and attaches a MeasureOptionsMenuListener imported from app.ui.actions. It passes measureViewModel, the row's measure, context, view and navController. As part of the broader renaming, that actions-package class is to use the same simple name as this enclosing class, so the old import will break. Re-importing under the new name would not work either, because it would clash with the class's own name.

Java has no import aliases. Renaming this class instead would ripple into MeasuresFragment, which is to import it from app.ui.measure.handlers. So I drop the import and refer to app.ui.actions.MeasureMenuItemListener by its fully qualified name at the setOnMenuItemClickListener call. The constructor arguments stay the same, so the comment about the row's measure and nav controller still holds. A test should check that choosing a popup option on a row acts on that row's measure.